In the abstract vehicle activity's options-menu handler, the local variable holding the Intent for the witness screen is named `witnessActivity`. The name reads as if it holds an Activity, which misleads readers. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, when the item id is 4578, the code builds an Intent targeting `HomeWitnessActivityWithListener`. It adds the "fromActivityMenu" extra from `getAnalyticsName()`, starts it, and then always falls through to `super.onOptionsItemSelected(item)`. The problem is only the name: `witnessActivity` holds an Intent, not an Activity. I'll rename it to `witnessIntent` in all three places it is used. I'm leaving the magic id, the extra key and the call to super alone, because this pass only clarifies names, like the parameter and local renames in the sibling vehicle activities.

The variable is local to this method, so nothing else has to change. The extra key, the target class and the flow into super stay identical. Any test would just confirm that choosing item 4578 still starts the witness activity with the same extra, and that super is still called.